The shard limits are written out as bare numbers in many places. The maximum stack size of 64 and the hypothetical count of 4 each appear separately in the inventory visibility payload decoder and its record constructors, the visibility snapshot payload, the client visibility plan, entanglement requests, quantum groups, destination sampling, the ruin structure processor and the inventory snapshots. Nothing ties these copies together, so one of them could be changed and the others missed, and the client and server would then quietly disagree about what is valid. Every check should use a single shared definition of these two limits, and accepted inputs should stay exactly as they are today.

In InventoryVisibilityPayload the stream decoder rejects a shard entry when stackSize is outside 1 to 64. It also rejects a decoded candidate index, which is the unsigned byte minus one, when that index is below -1 or at least 4. The ShardObservation-style record constructor repeats the stackSize bound of 64, and CandidateObservation repeats the index bound of 4. The same two numbers recur in the snapshot payload, the client plan, QuantumGroup, QuantumShardDestinations, EntanglementPayload, QuantumRuinProcessor and QuantumInventorySnapshots. The 64 and the 4 mean the same thing everywhere, but nothing in the code says so.

I am going to put both limits in one logic-level holder, QuantumShardLimits, with MAX_STACK_SIZE and MAX_HYPOTHETICALS, and import it in every place that checks them. I could have added per-file constants, for example next to VALID_WORLD_HYPOTHETICAL_MASK or MAX_CANDIDATES_PER_SHARD in this payload. That would only move the duplication around, because the network, client, group and worldgen code all need the same values. The logic package is already a dependency of the network and client code, so the holder fits there.

The comparisons have to stay exactly as written so behaviour does not change. That means stackSize > MAX_STACK_SIZE, index >= MAX_HYPOTHETICALS, and in destinations targetCount > MAX_HYPOTHETICALS. The comment saying only 0 to 4 on the wire are accepted, and the destination error message text "between 0 and 4", still hard-code the numbers. I am leaving those alone, but they would go stale if a limit ever changed. The VALID_WORLD_HYPOTHETICAL_MASK is probably tied to the hypothetical count as well. It still needs a look, but I am not rewriting it here. Codec.intRange(1, MAX_STACK_SIZE) in the ruin marker keeps the same range.

Tests should pin down the decoder boundaries. A stackSize of 64 decodes and 65 throws DecoderException. A wire byte of 0 gives index -1 and is accepted, 4 gives index 3 and is accepted, 5 gives index 4 and is rejected, and 255 is rejected. The record constructors should throw IllegalArgumentException at the same limits. A further test could assert that the constants equal 64 and 4, so that an accidental edit is caught.